The login screens and other pages each mask the user's phone number through their own scattered helpers (PhoneMasker, MaskHelper, TextFormatter). The number can therefore look different from screen to screen. All pages should show the phone number in one consistent format, using the shared common phone utility.

Today GestureLoginActivity fills phoneView in afterContentViewBind with PhoneMasker.mask on the account from getViewModel(). The fingerprint, face and password login screens use the same helper. The gesture verification view model uses MaskHelper, and the settings page uses TextFormatter. Keeping several masking helpers means they can drift apart. I will move to PhoneUtils.formatPhone from com.syvilor.common.util and swap the import here. I am not adding another local wrapper, because the shared utility already exists and other files are moving to it as well.

The password screen needs the most care. There, the masked string is compared against what the user typed, and the phone input listener matches the input against both the raw account and the formatted form. Every caller therefore has to use the same formatter, or the match breaks. I still need to check how formatPhone handles an empty or short account. A test should pin down that a known number formats the same way everywhere and that the password screen still matches on it.